The interstitial slot stores the moment an ad finished loading in a field named `shownTime`. The name suggests display time, which misleads anyone reading the cache-freshness checks in the ready check and in the loader. The field should be renamed so its name says what it holds. Caching behaviour must stay exactly as it is now: an ad's age is still measured from load.

The slot class keeps `loadTime` and `shownTime`. `shownTime` is set to the current time in the load-success callback, next to the reset of `retryCount`, and nowhere else that I can see. The readiness check and the early return in the interstitial loader both compare `System.currentTimeMillis() - shownTime` against `RemoteConfig.cacheDuration`. The existing comment has to explain that the value is set at load time and measures age from load, not display. That comment is a sign the name itself is wrong. The alternative the code might suggest is to actually set the field when the ad is shown. That would change the caching semantics, so it is not what I want. Renaming the field to `readyTime` makes the name match the value and leaves the logic alone.

Every reference has to move together: the field declaration, the assignment in the load callback, both freshness comparisons, and the comment's wording. The field is public, so other classes in the project might read `shownTime`. That still needs a check before I rename, because any such use would stop compiling. Since behaviour is unchanged, the useful test is that a slot loaded just now counts as ready, and one whose load moment is older than `cacheDuration` is neither ready nor blocks a reload.